In the add-bank screen, the confirmation dialog shows the wrong title: personal users see the company wording and company users see the personal wording. The dialog's message text is already correct. Separately, network work started from this screen is never cancelled when the screen is closed, so requests can keep running and calling back into a finished activity. Both should be fixed.

The confirm dialog picks its title with `isCompany ? trade_line_dialog_add_bank_title : trade_line_dialog_add_bank_title_company`. That is backwards. The message right below it uses `!isCompany ? ..._content : ..._content_company`, which matches the resource names. I'll flip the title condition to `!isCompany` so both expressions read the same way. I won't swap the two resource IDs instead, because keeping the two expressions parallel makes a future mismatch easier to spot.

The lifecycle problem comes from how `bankRepository` is built. It is created with `TradeLineApi.create(new CompositeDisposable())`, so the activity never holds a reference to that container and can't dispose of it. I'll keep the `CompositeDisposable` in a field, pass it to `TradeLineApi.create`, and clear it in a new `onDestroy` override before calling `super.onDestroy()`. I'm using `clear()` rather than `dispose()`. Either works at teardown, and `clear()` leaves the container usable if something adds to it late. It's probably worth checking that `TradeLineApi` really adds its subscriptions to the container it receives and doesn't keep them in a container of its own. I should also check whether `BaseActivity` already overrides `onDestroy` in a way that conflicts.

Tests should cover two things. The dialog title should match the nature for both the personal and the company case. Closing the activity while a request is in flight should not trigger the success or failure callbacks.